Under some device locales, such as Turkish, settings whose names should match an entry of the Settings15FiveNames enum do not show up in the "fives" list. The enum-name match has to behave the same no matter what default locale the device uses.

In SettingsViewBinder, each item's name is checked against every value of SettingModel.Settings15FiveNames with item.getName().contains(t.name().toLowerCase()). The no-argument toLowerCase() uses the JVM's default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so any enum name with an I lowercases to a string that the item name, probably plain ASCII, never contains. Those items quietly drop out of fivesSettings.

The fix is to pass Locale.ROOT, which needs a java.util.Locale import. Enum names are program identifiers, not user text, so a locale-neutral conversion is correct. I keep contains() and the loop as they are, including the existing behavior where one item can be added once per matching enum name. I'll also check whether other lowercase calls in this class take part in the same matching. A test should set the default locale to Turkish, bind an item whose name contains an enum name with an "I", and assert that it lands in fivesSettings.